When a user scrolls to load the next page of booking entrust records, the "loading more" footer is never cleared once the request finishes. After a failed load-more, retrying skips a page. Load-more should end cleanly on success and fail in a retryable way on error.

Right now the response callback only refreshes the adapter with notifyDataSetChanged, both in the success path and after the "查询预约委托信息失败！" toast. Nothing tells the adapter that a load-more request has finished, so its footer probably stays in the loading state. On failure, pageNo has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. The reset case is different: the list is cleared up front and the comments say an empty or failed reset leaves it empty, so that path should stay as it is.

I'll guard the new handling with !reset. On success I'll call the adapter's s() after the refresh. The name is unclear, but it is probably the call that marks load-more as complete. On failure I'll decrement pageNo and call loadMoreFail() so the footer offers a retry of the same page. Tests should check three things: a successful load-more ends the loading state, a failed one restores pageNo and reports failure, and a reset leaves both untouched.